The tools screen no longer builds against the current injection setup and the list screen's intent builder. Its injection call and its tool-click intent both use old API names, so the fragment fails to compile. It should compile again and keep opening the list screen for the tapped tool.

ToolsFragment calls getFragmentComponent().inject(this) in onCreate, before presenter.attachView. In onItemClick it starts ListActivity_ with toolPosition(position). The fragment component is moving to per-fragment method names: TabFragment, CategoryFragment and SettingsFragment now call injectTabFragment, injectCategoryFragment and injectSettingsFragment. The list screen's builder now takes withCurrentCategory, which CategoryFragment already uses in place of categoryPosition. So I need to switch this fragment to injectToolsFragment and withCurrentCategory(position). The component interface probably needs an injectToolsFragment method, and I still need to check that it declares one. Injection must still run before attachView, or presenter is null there.

One edge case is how the position is read. The tool position and the category position now travel in the same extra. ListActivity probably reads that extra as a category index, so I should check that it still picks the right tool. A test should tap a tool and assert that the started intent carries the tapped adapter index under the withCurrentCategory extra, and that the presenter is attached after onCreate.